The notification-tap check in NBGSNativeUtilTest takes its content intent from whatever notification sits at position 7 in the shadow list. It should use the notification the test is actually examining. The hard-coded index makes the check brittle and possibly aimed at the wrong notification.

Right now the test builds `tap` by asking the notification manager shadow for notification 7 and reading its `contentIntent`. It then asserts that the saved intent targets `NBGSNotiResult` and launches that activity with Robolectric. The test already works with a local `n`, which is probably the notification produced by the call under test. Reaching back into the list by position couples the tap check to how many notifications were posted earlier and in what order. If that sequence shifts, the test either checks an unrelated notification or fails for reasons that have nothing to do with tap handling.

The fix is to read `contentIntent` straight from `n`. I prefer this to adjusting the index, because any index would just be another magic number. The other indexed assertions, such as the small-icon checks at 8 and 9, stay as they are since they deliberately inspect specific entries. Nothing outside this line needs to change. The test should still pin down that tapping the notification opens `NBGSNotiResult` and that the result activity sets up from that intent.